The answer key screen works, but several local variables have terse or unclear names (sPack, rowx, no, a, cc), which makes the caching, result-saving and table-building code slow to read and review. The sibling analysis screen does the same lookup of a lesson's pack id and is getting clearer names at the same time. I want this screen's names to say what each value holds, and the pack id to be named the same way in both places, with no change in what the screen shows, saves or caches.

The fragment builds an answer key table, saves marked answers and caches lesson item lists. It looks up a pack id with QuestionAnalysisFragment.gradeLessonIds.get(exam.grade + lessonKey) and stores it in sPack. If that id is not empty and items is not empty, it puts a copy of items into MainActivity.itemMap under that id and writes the whole map to prefs as JSON. Elsewhere it builds lists of Answer objects in short loops using a or cc, and each table row is built as rowx with a number TextView called no.

None of this is a bug. The problem is how it reads. sPack reads like "some pack", but the value is a key into itemMap. In the sibling analysis fragment the same lookup is stored in lessonKey2, which also hides its purpose, and that one is being renamed to packKey. Using packKey here too means a reader sees the same concept under the same name in both places where the itemMap cache is filled. rowx and no say nothing about the row they build. A bare no next to topic could be read as a boolean. questionRow and numberView say what they are.

I am keeping this to renames only. The two loops that turn marked strings into Answer objects, one over markedAnswers and one over pseudoAnswer, look alike, and a shared helper is tempting. But they differ: the first turns each element into a string with toString() and has an early return inside the loop, and the second takes plain strings. Merging them would be a change in behaviour that needs its own review. The same goes for the cache-and-persist block, which is almost duplicated in the analysis fragment. Pulling it out would also touch the isAdded() guard and the cachedBefore logic there. A rename-only pass keeps the review simple.

The main risk is name clashes. I am reusing answer in three places: the saving loop, the snapshot loop over dataSnapshot.getChildren(), and the pseudoAnswer loop. In each place I need to check that no field, parameter or outer local called answer is already in scope. In Java a local cannot shadow another local in the enclosing method, and it would quietly hide a field if one exists. The same check applies to questionRow, numberView and packKey within their methods. In the table builder, index captures i for the listeners further down, and those listeners may refer to the row or number view by name. Every use of rowx and no in that long loop body must change, including the choice views added per column, the topic view added when hasTopics() is true, and the final tableLayout.addView.

Nothing outside the method bodies should need to change. These are all locals. The key written into itemMap is still the value from gradeLessonIds, so the JSON written under "itemMap" and anything that reads it later see the same data. repository.saveLgsResults still gets the same list, and answers.put(keyY, list) still gets the same list.

For checking, the build must compile cleanly, which is the real test for missed renames. Beyond that, a behaviour test should confirm that loading a lesson with a non-empty pack id and non-empty items still puts exactly one entry under that id. A lesson with an empty id or no items should add nothing to itemMap. Saving marked answers should still produce Answer objects numbered from 1 in order. The answer key table should still have one row per question, with the number cell first and the topic cell last only when topics exist.